The wallet screen's binding only accepts a UserDetailActivityViewModel for its viewModel variable. So the wallet screen cannot pass in its own view model without a cast error. The binding should accept any BaseViewModel, because the wallet layout reads nothing from the view model.

Right now ActivityWalletBindingImpl declares setViewModel with a UserDetailActivityViewModel parameter. The setVariable branch for id 124 casts to that type, and the abstract ActivityWalletBinding holds mViewModel as that type. A host that passes a different view model through setVariable fails on the cast. Nothing in the binding uses the value: executeBindings only clears flags, and setUser sets no dirty flag. That makes the narrow type an unneeded tie to the user-detail screen's view model.

I am widening the type to BaseViewModel from the base library in three places: the import, the setVariable cast, and the setViewModel signature. The abstract binding's field and import have to change the same way, or the assignment will not compile. The layout's declared variable type probably has to match as well; I still need to check that. Callers that already pass a UserDetailActivityViewModel keep working, if it extends BaseViewModel, which I also still need to check. A test should set a plain BaseViewModel subclass through both setViewModel and setVariable(124, …), confirm no ClassCastException, and confirm mViewModel holds it.